State transitions across the menu and help screens are written as bare byte numbers passed to MyState's setters, such as zeroth state 4, 14, 13, 6 or 2, first state 0, 9 or 12, and second state 0 or 7 through 16. Nobody can tell from reading a call site which screen it opens, and a mistyped number fails silently. The special-help screen and the other menus should refer to states by readable, shared names that match what each state means. No transition should change behaviour.

Today PlaySpecialHelp closes its overlay by calling MyState.setSecondState((byte) 0) in three places: after the run-time and isDown check (page 19 excepted), for page 19's battle button when selectHeroNumber is 0, and in the branch guarded by the index checks against 16, 17 and 18. It also moves the zeroth state to 14 before opening help page 16, and to 4 when the BOSS battle button fires. The numbers carry meaning only by convention. Other screens repeat the same literals. MyMenu and MyShop both use 14, for example, and MyShop compares getLastZerothState() against 14, so reading or changing a flow means remembering the whole numbering.

I mean to give every call site named values from one shared list under lists, which is StateList. Second state 0 becomes SECOND_STATE_NULL, zeroth 14 becomes ZEROTH_STATE_SELECTHERO, and zeroth 4 becomes ZEROTH_STATE_LOADING. A list that every screen imports means MyMenu, MyPreparation, PlayWin and MyShop all read from the same names. I could instead write local constants in each class or add wrapper methods on MyState, but local constants would just copy the numbers in many places, and wrappers would multiply the methods. The constants have to keep the exact byte values, because the setters still take a byte and the comparisons in MyShop still compare numbers.

Only literals should change. The game-mode bytes passed to setGameMode, the SE codes and the sendSMS arguments stay as they are. A test should pin down that each named constant equals its old number, for example 0, 4, 14, 13, 6, 2, 9 and 12 where used. It should also check that closing page 19 and starting the BOSS challenge still reach the same states as before. The comments that cite "zeroth state to 4" probably need a look too.